The balance screen, like several other activities, uses throwaway local names such as `aa` and `bd` for the amount formatter and the formatted amount. These names say nothing about what they hold, which makes the code harder to follow. Rename them to descriptive ones. Behaviour must not change.

In the confirm path of UseMyBalanceActivity, once the entered amount passes the balance check, the code builds a DecimalFormat with the pattern "0.00" and US symbols in `aa`. It formats the trimmed text of `umb_shiyong` as a BigDecimal into `bd` and puts that under the "shiyong" extra with result code 200. I only want the names to say "money format" and "money". The pattern, the locale, the extra key and the result code all stay as they are, because the caller depends on exactly these. The existing comments about the "." separator and the code 200 stay in place.

This is part of a wider naming pass. The same kind of rename goes into callback parameters elsewhere, for example `arg0` and `s` becoming `statusCode` and `responseString`. Since it is a pure rename of locals, the only risk is missing a use. A test should still check that "3" comes back as "3.00" and "1.5" as "1.50" under result 200.